The adapter objects, IdentifiedAdapter among them, call a bare `unscramble(...)` that no longer resolves from where they sit. Field-name lists, the missing-typename error and `writeFields` all depend on it, so the adapters fail to compile. The calls should reach the helper at its current home so the adapters build and serialize field names as before.

Right now IdentifiedAdapter calls an unqualified `unscramble("")` in three places. One builds `NAMES`, one builds the message of the IllegalStateException thrown when `typename` is null, and one is the `writer.name(...)` call in `writeFields` ahead of writing `value.typename`. The helper is now exposed as a member of `ListHolderAdapter2`, so the bare call has nothing top-level to bind to. The fix is to qualify each call as `ListHolderAdapter2.unscramble(...)`. I prefer that to adding a local wrapper or a top-level shim, because the sibling adapters (AlertAdapter3, ContentAdapter, NamedAdapter, StringPairAdapter4 and others) all get the same qualification. TitledRefAdapter2 is different: it moves from `StringCipher.decryptString` to `IdAdapter.decryptString`.

The arguments and the order of calls don't change, so behaviour should stay the same. That holds only if `ListHolderAdapter2.unscramble` behaves like the old helper, and I still need to check that. I also have to make sure no import or file-level helper elsewhere still expects the old bare form, and that all the remaining adapters are updated, or the build keeps failing. A test should round-trip an AccountFieldsWrapper through `fromJson` and `writeFields`. It should check that the typename key is written and read the same, and that a payload without a typename still throws IllegalStateException.